The resource helpers in UiUtils carry an unexplained "2" suffix (getString2, getStringArray2, getResources2, getDimensionPixelSize2). This clashes with the plain names used elsewhere, like getDrawable. The helpers should use plain, conventional names, and every caller across the app should use them, with no change in behaviour.

Today UiUtils exposes getResources2, getString2, getStringArray2 and getDimensionPixelSize2. Each one just forwards to getContext().getResources(). A neighbouring helper, getDrawable, has no suffix, and it is unclear what the "2" means. Callers read awkwardly, for example in StyledPrivateConversationProvider. There, the customer_service_title and system_service_title strings are compared against the conversation title to pick the gold "#D6AA6B" text colour, and both rows also get a transparent background. I'm renaming the helpers to getResources, getString, getStringArray and getDimensionPixelSize rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing.

Since the methods are renamed, every caller must move with them, or the build breaks. That includes ConversationListListener, ServiceConversationAdapter, MessageListFragment, LegalPersonAuthDialog, AboutUsActivity, SplashActivity, VideoDescActivity, and probably more, so I'll search the project for each suffixed name. The title matching in the provider must keep returning the same strings. The real check here is that the project compiles and that the two special conversations still get their colour and background.